In PhoneVerificationSet, the terms-and-conditions popup obtains its layout inflater by passing the literal string "layout_inflater" to getSystemService. This is a magic string that is easy to mistype and hard to search for. The call should use the named framework constant, with no change in behaviour, matching the wider cleanup of hardcoded literals.

In the branch that runs when the region code, phone number or email is null or empty, the activity shows a terms popup. It inflates R.layout.terms_popup through a LayoutInflater obtained with activity.getSystemService("layout_inflater"). That works, but it relies on a raw string that the compiler cannot check. Context.LAYOUT_INFLATER_SERVICE is the framework's name for the same service, so switching to it keeps the lookup identical while making the intent explicit. The same kind of cleanup is happening elsewhere: preference modes become Context.MODE_PRIVATE, timeouts become CoreConnectionPNames keys, and literal numbers are being replaced with named constants.

I could call LayoutInflater.from(activity) instead, but that changes the call shape. The goal here is only to name the constant. Context probably needs an import in this file if it isn't already there, so I need to check. A test should confirm that the popup still inflates, and that textTerms still has LinkMovementMethod set so its links stay clickable.